When a rotating log stream reaches its size limit and cannot open the next file (for example because of a permission error or a full directory), it ends up unusable. Writes that follow fail even though the old file was fine. If rotation fails, logging should carry on in the current file.

Today, once currentSize is strictly over maxFileSize, the rotation closes the current stream first. It then bumps fileIndex, resets currentSize, builds the new path, and opens a new FileOutputStream. If that constructor throws, stream still points at a closed file, so every later write fails. fileIndex and currentSize have also already moved on, so the object is left inconsistent. The fix is ordering. I build the next path from fileIndex + 1 and open the new stream while the old one is still in place. Only after that succeeds do I swap stream, advance fileIndex, reset currentSize, set currentPath, and then close the old stream. pruneOldFiles still runs after a successful rotation.

An open failure now leaves all state untouched. The next write will be over the limit again and simply retry the rotation, which seems reasonable. If closing the old stream throws, the new stream and counters are already committed, so later writes still land in the new file. The zero-padding to four digits is unchanged. A test should make the open of the next file fail, then check that the exception propagates, that writes still reach the original file, and that the index is not skipped once opening works again.